An active user who opens the app while the area list is missing or incomplete gets signed out and sent back to the login flow. The areas are then fetched again. Refreshing the areas should not end the session. The user should land in the main screen, stay marked active, and the area table should still fill up once the download finishes.

In LoginRepoImpl, the area table is refetched when it is empty or holds fewer than 200 rows. Right before the request starts, session.logout() is called. Logging out is a much bigger step than the refresh needs, so a signed-in user with a short area table loses their session just because of a data refresh. What the refresh actually needs is a clean table, so the incoming rows don't pile on top of stale ones. I'll replace the logout with appDatabase.areaDao().deleteAll() and leave the getAreas() request and its schedulers as they are. I still need to check whether anything else relied on that logout, for example code that waits for the login screen after the refetch.

I'll add a test to AppStartTest. It builds a Room database that allows main-thread queries, signs in an account, and launches the app. It then checks that the start activity finishes, that the next activity is MainActivity, and that SDSharedPrefs.getIsUserActive still reports true. Finally it waits until areaDao().getCount() reaches 210, which is the number of rows the test setup probably serves. That confirms the download completes without any sign-out in between.